On the chapter-complete screen, tapping the continue or share option more than once, or tapping both, can start the next level more than once and probably grant the chapter reward more than once. Each showing of the screen should start the next level exactly once and pay the reward only once.

Right now startNextLevel(withShare) has no guard. Each call looks up the reward with Chapters.getChapterCompleteReward(completedChapter), adds 20 when shared, and goes on to start the next level. If the buttons stay live while the screen animates out, a double tap or a tap on both options runs all of this twice. I'll add a boolean field on the animation that startNextLevel checks first and sets before doing anything else. A handler-only fix such as disabling buttons would miss any other path that reaches this method, so I'd rather guard here.

The animation is probably reused, so show(nextLevel) has to clear the flag along with setting nextLevel and completedChapter. Otherwise every chapter after the first would be blocked. A test should call startNextLevel twice, or the plain path then the share path, and check the reward is granted and the level started once. It should then call show again and check that startNextLevel works once more.